In the pursuing list screen, switching quickly between the three-day, five-day and daily views can leave the list showing rows from the wrong view. This happens when an older request finishes after a newer one. The list should only ever show data for the view that is currently selected. Separately, the periodic refresh should stop once the fragment's view is destroyed, so it does not keep firing against a torn-down screen.

Each of the three fetch paths (three-day, five-day, day) builds a sortInfo result. If getActivity() is non-null, it posts updateAdapters(sortInfo) through runOnUiThread. Nothing checks whether the user has since switched to another mode. If a slower three-day response lands after the user picks the day view, it overwrites the day rows. The fix is to check the current mode inside the posted runnable, comparing mode against threeDayMode, fiveDayMode or dayMode respectively. Only a response for the active mode reaches updateAdapters. The check has to run on the UI thread at the moment the runnable executes, not before posting. Mode changes probably happen on the UI thread, so checking there avoids a race between the post and the switch. A request-id or cancel scheme would also work, but the mode field already exists and is enough. A stale response is simply dropped, and the previous rows stay, as the existing comment already accepts for the null-activity case.

The fragment also schedules refreshTask on handler, and nothing removes it when the view goes away. I override onDestroyView to call handler.removeCallbacks(refreshTask) before super. A test should switch modes while a fetch is pending and assert that the late result is ignored. It should also check that no refresh runs after onDestroyView.